The settings page that lists the channels of one playlist group should show the same group title and the same channel names as the home screen's group dialog. Today it resolves both through its own older lookups, so the two screens can drift apart. The page should use the shared naming lookups, and it should not be visible outside its module.

Today `showGroupChannels` waits for the group to load, returns early if the activity is finishing or destroyed, and then titles the page with `repository.displayGroupName(playlist.id, groupName, groupId)`. For each row it resolves the label with `customNames.displayName(channel.playlistId, channel.streamId, channel.name)`. The new home-screen group dialog resolves its title through `GroupSettingsStore.getDisplayName(playlistId, groupId, groupId)`. I am moving both name lookups onto one API, `getDisplayName` on the group store and `getName` on the channel name store, so renamed groups and channels read the same everywhere. I am not keeping the old names as aliases. A single entry point means there is only one place where a custom name can win over the provider name.

The call sites keep their arguments as they are: the playlist id, the raw group name and the group id for the title; the playlist id, stream id and original name for each channel. Rows and ids stay the same, and a row still shows the original name only when a custom name differs from it. I am also making the extension `internal`, since only the settings hub calls it. Other callers of the old store methods still need a look so that everything builds. A test should check that a custom group name and a custom channel name appear on this page. It should also check that an unrenamed channel shows its provider name.